The check-in screen tests are unreliable. They scan a QR code right after the GPS fix is fed, without waiting for the screen to actually hold a location. The confirm step can act on a dialog that is no longer on screen. A flag from one test can leak into the next. And the forced check-out test moves on as soon as the API shows an open header, not when the screen reports success. The tests should follow what a user sees and waits for, so they pass or fail for real reasons and not because of timing.

Right now each check-in test opens the screen, calls AppHost.feedLocation() and goes straight to scanning. feedLocation only makes the device report a fix. The screen then has to receive it, and until CheckInActivity.oGeoLocation is set, a scan can run against a missing location. Whether a test passes therefore depends on when the fix lands. A real user would not scan before the screen has a location. So I want a small helper that feeds the fix and then waits, with an assertion, until oGeoLocation is non-null. Every place that now calls feedLocation directly should use it, including the second screen in the forced check-out test. The co-check-in tests have the same gap and need the same wait on CoCheckInActivity.oGeoLocation after they feed a location.

The confirm helper currently waits only until the latest dialog contains the confirm button, then clicks it. ShadowDialog.getLatestDialog returns the most recent dialog even after it has been dismissed. So if an earlier confirmation dialog is still the latest one, the wait succeeds at once and the click goes to a dead dialog, or it fires a step that already happened. Requiring the dialog to be showing as well as to contain bttx_check_in_confirm means the helper waits for the dialog the current step actually opens. I keep the null-safe form so that "no dialog yet" simply keeps waiting.

The setup already resets several companion statics: vGeoLocationAvailability, vGeoLocationStatus, isScanned and vApiHasResponses. isCheckInOutPressed is a static of the same kind. It lives across tests in the same sandbox, so one test that ends mid-action can leave it true, and the next test's press or scan is probably ignored. It belongs with the other resets.

In the forced check-out test, the first half waits until AppHost.api.attendanceHeaders() shows an OPEN header, then stops the screen threads and builds a fresh activity. The server having the header does not mean the screen has finished its own work after saving; the activity probably still has steps to run after the response. Stopping threads at that point can cut that work off and leave state the second screen trips over. Waiting for the banner to read "Check-In Successfully" ties the handoff to what the user sees, which is the same signal the other tests already use. It also stops the test from relying on the server's internal header list to decide when the screen is done.

What the tests should pin down stays the same: check-in then check-out through scans, a forced check-out that closes the open session, the failure banner when saving the log fails, and "QR Expired!" for the old code. Each scan now happens only after a location is held, each confirm only on a dialog that is showing, and each screen handoff only after the success banner. If the location wait times out, the locate assertion fails first. That points to the missing fix rather than to a confusing failure later in the test.